The local preferences store is hard to read and review. Parameters and locals carry placeholder names such as str, string, list, integer, v, i, i2 and i3, so it is unclear what each method takes or stores. The same kind of naming shows up in the highlight and settings code nearby. I want meaningful names throughout, such as the page URL, the quiz page, the stored value and the three position numbers. Behaviour must stay exactly the same: same keys, same formats, same defaults and same error messages. The aim is that the next person to touch position or quiz persistence can follow it without guessing.

The store reads and writes a handful of preference keys. The constructor reads "paper" with a default of "white". It sets nightMode only for the exact value "night" and wraps the value in paperState. getPagePosition reads "pg:" plus the URL and splits on commas. It drops parts that do not parse as integers and wants exactly three numbers, otherwise it returns {0, 0, 0}. getQuizPage reads "qp:" plus the page and needs more than one item. It keeps the first item and maps the remaining ones to integers, using -1 for anything unparsable. savePagePosition writes the comma-joined form back, and the smaller setters write the cursor, the offline set and the notes JSON, or remove a quiz page.

The logic is fine. The problem is readability. Most string parameters are str, every stored value is string, every parsed number is integer, and the position triple is i, i2, i3. Anyone reading savePagePosition has to trace callers to learn what the three ints mean. In getQuizPage the same generic list name covers both the split result and the later null-out, which makes the "size must exceed one" guard harder to see.

I am going to rename only. The URL becomes url and the quiz key becomes page. The read value becomes stored, the split result becomes items, and parsed integers become number. The setter arguments become cursor, offline and notes, and the position triple becomes firstVisibleItem, scrollOffset and readPercent. Those last three names reflect my reading of how the values are used, and I should confirm them against the callers before settling on them. The tail copy in getQuizPage, with its RandomAccess branch, its single-item listOf branch and its listIterator(1) fallback, could collapse into a simple "drop the first" call. I am not doing that. A pure rename keeps the change trivially reviewable and rules out subtle differences in the list type returned. The split-by-char construction in getPagePosition is odd too, but it stays for the same reason.

Edge cases mostly come down to not changing observable text. The checkNotNullParameter messages "url" and "page" already match the new names. For setOffline I keep the message "v" even though the parameter becomes offline, because changing the exception text is a behaviour change and out of scope. savePagePosition still does no null check on the URL, and I do not add one here. Keys, separators, the "white" default and the {0, 0, 0} fallback all stay as they are.

In this class only parameter and local names change, so Java callers are unaffected. The neighbouring files are different. BlockTextRenderer's public field compact becomes heading, and SettingsSheet's public field callbacks becomes apiClient, so every reader of those fields has to be updated in the same change. I still need to search for uses. HighlightUtils.findQuoteIndex and the g method in SettingsSheet change only parameters and locals. The string passed as "$this$ModalBottomSheet" has to stay as is.

Tests should pin behaviour rather than names. A saved position of (10, 200, 3) should read back as [10, 200, 3]. A stored value with two valid numbers should give [0, 0, 0]. A quiz entry with a single item should give null, and an entry like "first,2,x" should give Pair(first, [2, -1]). A missing key should give null. "night" should set nightMode true, while any other value, or a missing key, should leave it false. Running these before and after the rename should give the same results.